The dashboard, menu and notification tests work out what the screens should show by asking the server themselves. Each test class builds its own HTTP form post to do this. In the dashboard/notification test, the Dashboard call and the GetNotification call even go to two different hosts, and neither is the replacement server the other tests use. So the expected values may not come from the same server that feeds the screens. The tests should get their expected answers from the same replacement server the app is pointed at, in one consistent way across all the test classes.

Right now this test class has a private ask(host, method, kv...) helper. It URL-encodes the name/value pairs, opens an HttpURLConnection to the host plus the mobileapp.asmx path, posts the body and parses the reply as a JSONArray. dashboardOf passes one host and portfolioUserGetsTheBadgeAndTheListExpandsRows passes a different one. The asserted counts and rows can therefore come from somewhere other than the server the activity actually reads. GReminderTest and BPortfolioTest carry their own copies of the same connection code, with the replacement host hard-coded.

I'm moving the request into one shared TestSupport.ask(method, form...). It returns the raw reply string and sends it through Config.post with the replacement host, so the tests go through the same posting path as the app. I return a String rather than a JSONArray because BPortfolioTest sometimes gets a single object back and wraps it itself. The local ask here keeps only the method and pairs and turns the string into a JSONArray. Both call sites drop the host argument. The java.io, java.net and charset imports become unused and go.

One thing to check: the old helper URL-encoded every value. I need to look at how Config.post builds the form body so that values such as ClientCd or Client_ID still arrive intact, and confirm what its int array argument is for. I'm also adding a shared TestSupport.row, laid out 20000 tall instead of 1920, so the other classes can drop their copies. This class doesn't use it yet. The tests should still pin the same facts. The dashboard screen should match the server's own Dashboard answer, and GetNotification for the portfolio user should be non-empty and drive the badge and the expanded list.